The custom code builder no longer fits the current configuration and runtime APIs. Other parts of the project have moved to new accessor names, and this class still calls the old ones: the application launcher-integration flag, the macOS media launcher id, the launch mode and schedule constants for the startup entry, the language registry's file lookup and the compiler's universal-binary check. The builder needs to work against the current APIs again, so that it still writes the launchers XML, the default messages file and the macOS FlatLaf files for each media build.

Right now the builder walks the native applications and adds every one whose `isLauncherIntegration()` is true to the macOS bundle list, which also turns on writing the launchers XML. For macOS media it reads `getDefaultLauncherId()` from the `MacosPlatformMedia` project, and elsewhere it leaves the id null. It writes the startup application first with `LaunchMode.STARTUP_SYNC` and `LaunchSchedule.FIRST_RUN`. It then skips a regular application with the same launcher id when that application's schedule is `FIRST_RUN`. It fetches the default language file through `getMessagesFile` and checks `CompilerExtras.isUniversal` before adding the universal FlatLaf files. Every one of these calls uses a name the surrounding code has moved away from. The other files in the same change show the same pattern: `getConfig()` becomes `getTemplates()`, `getBuildSettings()` becomes `getRuntimes()`, `postEdit` becomes `registerEdit`, and so on.

So the job is mostly renaming calls to match. Integration becomes `isAutomaticLauncherIntegration()`, the macOS id becomes `getLauncherId()`, the registry lookup becomes `getFile`, and the compiler check becomes `isExtraSupported`. I am keeping the existing logic around these calls. I am not reworking how the macOS bundle list is built or when the universal FlatLaf is added. The goal is to compile against the current model, not to change build output.

The startup block needs the most care. The startup entry moves to `LaunchMode.STARTUP` with `LaunchSchedule.ALWAYS`, and the duplicate check in the loop has to compare against that same schedule. The skip only makes sense if it tests the schedule the startup entry was actually written with. If the two drift apart, the same application is either listed twice or dropped. The comments there still talk about a synchronous first-run launch and about skipping the first-run schedule. Whether `ALWAYS` and `STARTUP` mean exactly what `FIRST_RUN` and `STARTUP_SYNC` meant is something I still need to check in the enum definitions. The comments may need rewording to match.

The loop calls `getLauncherId(ApplicationConfig)`, so I am adding a small private helper that returns the bare id for this project and a short-name-prefixed id for another project. The short name comes from `getTemplates().getShortName(true)`, and the parent `ProjectConfig` is compared by identity, the same way the existing id helper documents. I could route through that existing helper instead. A dedicated method keeps the application case explicit, though it means two near-identical rules I should keep in sync. The cast of `application.getConfig()` to `ProjectConfig` assumes every application's parent is a project config, as the other helper already assumes.

A test should build custom code for a macOS media with a startup application. It should confirm that the startup entry appears once with the new mode and schedule, and that a matching application with a different schedule still gets its own entry. It should check that an application from another project gets the prefixed id. It should also confirm that the `MessagesDefault` entry and the universal FlatLaf files are still added when the compiler check passes.